State-reading code in the marketplace app types its state holders as the project's own StateValue3 wrapper instead of Compose's standard read-only State. Using the standard type would make these holders interoperate directly with Compose APIs and keep the codebase consistent.

ValueSupplier7 currently stores a StateValue3 in its source field, takes one in its constructor and reads it back in invoke(). Kind 0 reads the state as a Boolean and fails on null. Any other kind returns the state cast to ClaimResult. That logic only needs to read a current value, so the read-only Compose State fits. I am swapping the field, the constructor parameter and the local variable to androidx.compose.runtime.State and adding the import. The branch logic stays the same.

This has to happen everywhere at once. Other classes cast receivers to StateValue3, helpers such as rememberLifecycle and rememberState produce the values, and Kotlin classes declare StateValue3 properties. I am changing the casts, declarations and Kotlin generics to State or State<Any?>, and I'll add imports such as Continuation and CoroutineScope where those files need them. Each call into ValueSupplier7 still needs a check that the helpers actually return State, or the casts will fail at runtime. A test should confirm kind 0 still yields the boolean and fails on null, and other kinds still return the ClaimResult.